The xpass search screen test does not reach the search page the way a member does. It jumps straight there by navigating to the xpass destination with a filter argument. That skips the actual taps on the bottom xpass tab and on the search tab inside the xpass screen. The test should open the search page by walking that same route: tap the xpass menu entry, wait for its tab bar to appear, then pick the search tab. That way a broken tab path fails the test instead of going unnoticed.

Right now the setup builds MainActivity, finds the NavHostFragment and calls navigate on R.id.menu_xpass with a bundle holding an empty XpassFilterParamsModel under "args". That relies on a side behaviour of the xpass fragment, which opens on its search page whenever it gets a filter. The test passes even if tapping the tab, or choosing search within it, is broken. I want setup to go through the UI instead. I'll call performClick on the menu_xpass view in the activity, then use the existing waitUntil helper to wait until screen().view has a TabLayout with id tabLayoutId that reports isShown. After that I'll click the view of the tab at index 2. I'm taking the index from the screen's tab order; I should confirm it really is the search tab.

Waiting matters because the xpass fragment probably loads before it shows the tab bar, since the test resets XpassFragment.setLoaded(false). Clicking too early would hit a null TabLayout or a hidden one. The predicate uses safe calls, so it simply stays false until the view exists. Once the bundleOf and XpassFilterParamsModel imports are gone, they are unused, and TabLayout needs to be imported.

Robolectric's default screen height may be too small for the bottom navigation and the tab bar to lay out as shown. isShown might then never turn true, or clicks might land on views that are off screen. I'll add the qualifier h1000dp to the class-level Config and keep the CityGeocoder shadow. The existing search tests should then pass unchanged, now that they start from a state a member can actually reach.